The Sync interface describes its parameters in terms of a login scheme and record model that the client no longer follows. `init` still talks about a session key, API secret, app version, client id/secret and a server suffix. The booleans on fetch, rebase, delete, create and update are documented as "sub-record" or "shared" flags, and `rebaseOther` and the two-name `update` read as sub-record operations. Anyone implementing or calling the interface gets the wrong idea of what each argument means. The signatures and Javadoc should describe the current identity arguments, record naming, the other-user operations, and what the booleans actually control.

Today both `init` overloads take a context, a game id, and a run of strings documented as user id, session key, API secret and app version. Then come a `SocialUtil.SNID` called `snid`, a client id and client secret, and in the second overload a `serverSuffix` for picking staging or production URLs. The operations take `recordName` plus booleans named `doSubRecord`, `shared` or `forceUpdate`. `rebaseOther` takes a record name and a sub-record, and the second `update` takes a record name and a sub-key. None of that matches the current meaning. The client identifies itself by application id, the local user's zid, a device id and a user-friendly device name, the network plus the user's id on it, and a session token. The second overload configures a local database name, not a server suffix. On the operations, the trailing boolean means "send the queued operations at once".

I am rewriting the parameter names and the Javadoc together so they say one thing. `init` becomes applicationId, gameId, zId, deviceId, deviceName, networkId, userId and sessionToken, and the second overload adds dbName before the listener. Delta-style calls name their arguments blobType and deltaType, or deltaName for the delete. Each trailing boolean becomes flushImmediate. `create` keeps two booleans, now pruneLocal, meaning drop the record's older local data once this one is stored, and flushImmediate. The DataEncoder becomes `data`. `rebaseOther` and the two-string `update` now take the zid of another user and a record name, and their descriptions say they act on that user's record.

I considered adding new overloads next to the old ones instead of redefining them. I am not doing that. The parameter type sequences line up: five strings, the SNID, two strings and the listener in the short `init`, one more string in the long one, and the same String/boolean shapes on every method. So overloads could not coexist, because Java cannot tell them apart by parameter name. Keeping the shapes also means existing implementations and call sites keep compiling with no other file touched.

That same fact is the main risk. Nothing in the compiler catches an argument sitting in the wrong slot. A caller that still passes an API secret in the fifth position of `init` would now be handing over the device id. One that passes a "shared" flag to `update` would now be requesting an immediate flush. The implementing class and every call site still need a look. I need to confirm each positional argument is read and supplied with the new meaning, especially the `create` booleans, the argument order of `rebaseOther`, and the string that was serverSuffix and is now dbName.

Renaming parameters in the implementation to match is worth doing so the Javadoc and the code read the same. The remaining methods of the interface, beginning with the server URL setter, are outside this rewrite, and I would leave them as they are unless they show the same mismatch.

A test should pin the semantics that the types cannot. It should check that `init` stores application id, zid, device id, device name, network, user id and session token from the right positions. It should also check that the long overload uses dbName for the local database. For the operations, passing flushImmediate as true should send the queue at once and false should leave it queued. `create` with pruneLocal true should drop the older local data. `rebaseOther` and the zid-taking `update` should address the other user's record, not the local user's.